The app's startup entry-point object is called `AppInitializer3`. That name says nothing about its role and is easy to confuse with AndroidX's `AppInitializer`. It should get a clear, descriptive name, with every caller, import and comment that mentions it updated to match.

Today the Glide module builds its OkHttp interceptor list from `AppInitializer3.createNetworkInterceptor()` and `InterceptorHelper.createInterceptor(null, null)`, filtering out nulls. The object's doc describes it as the entry points for app startup, each handling its own errors. The trailing digit reads like a leftover and sits uneasily next to androidx.startup's `AppInitializer`, which some tests also use. I'm renaming the object to `ApplicationInitHelper`, which states its job. A typealias or deprecated shim would leave two names in use, so I'm doing a plain rename.

Beyond this file, the rename has to reach the network config's interceptor list, where order matters, and the login and youth-protection activities that call `init()`. It also touches the privacy-accepted initializer's sequence, the Robolectric tests that call `initAll()`, and the comments that still name the old object. Behavior should stay identical. The existing tests compiling and passing is the check, and a grep for the old name should come back empty.